The store screen has a terms-and-privacy line at the bottom, and tapping its links should open the terms page and the privacy policy page inside the app. No test checks this today. If someone rewires the spans, swaps the URLs or changes the target screen, the links could silently open the wrong page or do nothing. I want the store tests to confirm that the line has exactly two tappable links, and that each one opens the in-app web page with the correct legal URL.

In the store activity, the `terms_and_condition` TextView probably carries styled text with clickable spans. Each span probably launches `CommunityActivity` with the page address in a `"key_url"` extra, taking the addresses from `LegalLinks`. I still need to check that code to confirm the extra key and the order the spans are set. The existing test class already builds `AAStoreActivity` through Robolectric and checks rows and toasts. None of those tests touches the legal text, so this link behaviour is unguarded.

I will add one test that builds the activity with `setup()` and reads the TextView's text as `Spanned`. It collects the `ClickableSpan`s across the full length and asserts there are exactly two, which catches both a lost link and a stray extra one. Clicking a span directly through `onClick(terms)` avoids simulating touch coordinates. Afterwards the shadow activity's next started intent shows where the click went. For the first link I check the component class is `CommunityActivity` and the URL equals `LegalLinks.getTermsUrl()`. For the second I check the URL against `getPrivacyPolicyUrl()`. Comparing against the `LegalLinks` getters instead of literal strings keeps the test stable if the addresses change.

One edge case is span order. The test assumes terms comes first. If the spans are attached in a different order, the indices need adjusting. The test needs imports for `Intent`, `Spanned`, `ClickableSpan` and `LegalLinks`. I should confirm that `shadowOf` is already statically imported in this file. No production code needs to change.